The AnnotationArgs class is hard to read because its names say nothing. The constructor takes parameters called thiz and i, though they fill the owner and kind fields. The argument-filtering branch keeps two locals for the same argument list: one typed as ArrayList and a second cast of it to List. The class-name branch calls the qualified name m and the resolved class sf. I want the class rewritten so that its names match what the values are, with no change to how it behaves. That makes the lookup fallbacks easier to follow and to review.

Right now AnnotationArgs stores an AnnotationDescriptor and an int selector. Its constructor takes them as thiz and i. In branch 0 it reads thiz.annotation.arguments() into an ArrayList a. It then casts a to a List ar and walks ar's iterator to gather the named arguments. The default branch takes descriptor.fqName() into m. If m is null, it builds an error type with the "No fqName: " prefix. Otherwise it tries Lookups.findClass against the module's builtIns, then the Java resolver, then CollectionUtils.notFoundClass with ClassRef.topLevel(m), storing each try in sf, and finally returns sf.defaultType().

None of this is wrong. The trouble is only the names. A reader has to trace sf through three assignments to learn it is a ClassDescriptor. A reader also has to check that ar is simply a second view of a. The neighbouring MemberScopeLambda is getting the same cleanup: its selector becomes kind and its ClassId becomes classId. I want AnnotationArgs to use the same names, so I rename the constructor parameters to owner and kind, matching the fields. The locals become arguments, fqName and classDescriptor.

I could have kept both locals and only renamed them, but the cast adds nothing. ArrayList already has iterator(), so I iterate arguments directly and drop the java.util.List import, which nothing else uses. I also considered pulling the three-step lookup into a helper method, since the code suggests it. I am holding back because this pass should change names only. A restructure would make it harder to confirm that the fallback order and the null checks stay exactly as they are. Branch 0 still declares a local named thiz inside the switch, and I leave it unless I find reason to touch it.

Edge cases to keep exact: the null check on the qualified name still chooses between the error-type path and the lookup path. The resolver's uninitialized path still calls Checks2.throwUninitialized("resolver") and then throws. The not-found fallback still runs only when both earlier lookups return null. Renaming a local inside a switch case must not clash with names in other cases. descriptor, thiz and the new names stay distinct, so they should not. Callers pass arguments by position, so the parameter renames do not affect them. Still, I should scan for anything that reflects on field names; the fields themselves keep their names.

A test should cover all four routes of the default branch. With no fqName, it should return an error type carrying the annotation under the "No fqName: " prefix. When builtIns has the class, that class's default type should be returned. When only the Java resolver has it, that class should be returned. When neither has it, a not-found class should be created. For branch 0, a test should confirm the filtered argument list is unchanged.